The theme settings page has a bubble-type row, but no test covers that flow from start to finish. Today nothing checks that tapping the row opens the bubble style page, or that picking a style there and saving it persists that choice into the global conversation theme. I want a test that drives this whole path. It should fail if the row stops launching the page, or if saving stops storing the selected bubble style.

ThemeSettingFragmentTest already opens the fragment through its `open(conversationId)` helper. Its existing checks work against the fragment's own views, such as the text-size preview that grows after the main looper idles. The bubble-type row is different. It leaves the fragment and starts another activity, MessageBubbleSettingActivity, and the saved result lands in ConversationBackgroundHelper's global topic info. Nothing ties those pieces together yet. A regression in the launch intent, the tab selection or the save path would therefore pass unnoticed.

I'll open the page with -1L, which probably means no specific conversation, so the global setting is the one under test. Then I tap the row by its visible R.string.bubble_type text using Ui.tapText, so the test follows what a user sees rather than a view id. I take the started intent with `nextStarted` and build the bubble activity from that exact intent through Robolectric. That way any extras the fragment passes reach the activity.

Inside the bubble page I click the tab at position 2 in rv_bubble_setting_tabs, then click tv_bubble_setting_save. Saving may be asynchronous, so I wait until the activity is finishing instead of asserting straight away. The assertion reloads the global topic info and compares its bubble type with BubbleTheme.SQUARE's value. This relies on position 2 mapping to SQUARE, which is worth confirming against the tab adapter's ordering. The test needs imports for Intent, MessageBubbleSettingActivity and BubbleTheme.